In FootprintMainFragment, the error toast on the non-redirect branch uses the fully qualified name com.tortanor.ting.commom.T. The sibling fragments and activities get the same cleanup, so every file should use the short, imported form of the toast helper. This keeps the code readable and consistent, and behaviour should not change.

Where the error result does not send the user to another screen, FootprintMainFragment calls com.tortanor.ting.commom.T.showShort(myContext, errorMSG) using the full package path. The file already imports other helpers from that same commom package, such as LoadingOnlyAnimation, PublicMethod and SQLiteHelper, so the long name is just noise. I add an import for com.tortanor.ting.commom.T next to the other commom imports and shorten the call to T.showShort. The arguments and the branch logic stay exactly the same.

I should check that nothing else in this file is called T, because a field, inner class or other import with that name would shadow the new import or clash with it. The same cleanup goes into MemberMainFragment and MemberLoginActivity. There is no runtime behaviour to test. A successful compile, and the same toast still showing on the error path, are enough.